When a user picks a photo that cannot be decoded (for example a file whose bytes are not a picture), sending it never finishes. The upload keeps retrying in the background, the progress dialog stays up, and the user has no way out. A broken image should give up after a few attempts so the upload ends cleanly, and no picture should be stored.

Today, a failed bounds decode leaves both `outWidth` and `outHeight` at -1, so no sample size is computed and an IllegalArgumentException is thrown. `loadImageAsync` wraps `copyToFile(uri)` in a `retryWhen`. Its handler turns every IllegalArgumentException into a one-second delayed resubscribe and passes any other error on. That retry exists for transient failures, where the file may not be fully readable yet. But a file that is genuinely not an image fails the same way on every attempt, so the observable never terminates and the send never completes.

I want to keep the delayed retry and cap it at three retries. After that the exception goes through the same `Observable.error` path as any other failure. The counter has to be a fresh `AtomicInteger` created inside the outer `apply`, so the count is scoped to one subscription's error stream and not shared across calls to `loadImageAsync`. I count with `incrementAndGet() <= 3` only when the error is an IllegalArgumentException, so other errors still fail immediately. I also update both comments to mention the limit. The test sets Robolectric's `ShadowBitmapFactory` to reject invalid data, as a device would, and writes non-image bytes into a picked photo. It then checks that the progress dialog appears and then goes away, and that no picture is stored for the user.